Two problems in dubbing. First, picking a background track in the voice settings does nothing. The music page lets you use or un-use a track, but the synthesised speech never has music under it, and the background volume slider has no effect. The chosen track and volume should reach the dubbing task, and clearing the choice should give plain speech again. Second, exporting the same work as mp3 and then as mp4 should leave one download record that holds both files. Today the second export wipes the first export's path.

Right now dubbingContentOf builds a DubbingContentBean from the dubber, the text, the emotion, and the saved speech rate, pitch and volume in the params array. It reads params[0], params[1] and params[3]. params[2] is probably the background volume from the settings dialog, and nothing uses it. The bean's dubbingMap has no field for a track either, so the server never learns one was picked. The BgmActivity does keep the chosen track in its view model, but nothing passes it back to the editor.

For the music, I'll give the bean bgmId (0 means none) and bgmVolume. dubbingMap will send those two keys only when bgmId is above 0, so requests without music stay as they are now. dubbingContentOf takes an optional BgmBean. When one is given, it sets bgmId from the track and bgmVolume from params[2]. When it is null, both stay 0. BgmActivity posts its selectBgmBean on a "selectBgm" LiveEventBus channel. DubbingEditActivity keeps the last value in mBgm and passes it in when it creates the task. One thing to check: when the user cancels, does the view model post null, or a bean with id 0? Either way the map leaves out the music keys, so cancel works. I considered reading the track straight from shared settings. That would tie the choice to the whole app when it belongs to one editing session, so I chose the event bus.

For the download record, downloadExport writes a SoundBean keyed on info.taskId.hashCode(). It fills the mp3 column for audio and the mp4 column for video, and leaves the other column empty. addDownloadRecord probably replaces on that key, so an mp4 export wipes the mp3 path saved earlier. The fix is to look up the existing record for the current user with getDownloadMusicList, keep any non-empty mp3 or mp4 path it already has, and fill only the empty column from the new file. I read the user id once and use it for both the lookup and the insert. Duration, size and timestamp come from the newest file, which is fine. One consequence: a second export in the same format keeps the old path, not the new one. The comment on downloadExport should say that existing paths are kept.

Tests should check both parts. For the record: export as mp3, then mp4, and expect a single record whose mp3 matches the first and whose mp4 is an existing .mp4 file. For the music: use a track from the settings flow, synthesise text that contains a long pause, and check that the music fills the silence. Then cancel the track and check that the pause comes back at roughly its real length.